The data layer has no way to handle gold top-ups. Nothing can resolve a payment repository from the dependency graph, so the app cannot open a gold purchase transaction, find the pending one, cancel or reject it, verify the store purchase, or receive the verified result pushed over the realtime channel. The gold balance should update once a purchase is verified, and the pending transaction should then be cleared.

Today `defineDataModule` registers gold, subscription and account pieces, but nothing for payments. Asking Koin for `IPaymentRepository` fails, so the repository test cannot run. The new data source, mapper and repository classes exist. What is missing is the wiring that connects them, and that belongs here, next to the similar feature blocks. I follow the pattern the account mapper already uses. `PaymentTransactionMapper` is registered as a `Function1<*, *>` factory under the qualifier `mapper_payment_transaction`, and `RemotePaymentDataSource` is built from an `ApiServiceFactory` plus that qualified mapper. A named qualifier matters because several untyped `Function1` bindings live in this module, and an unqualified `get()` would be ambiguous. For the service I use `BASE_RETROFIT_BUILDER` rather than the `NEW_IDN_RETROFIT_BUILDER` that subscriptions use. My assumption is that the payment endpoints sit on the base API, and I still need to confirm that.

`PaymentRepository` takes two injected values. Probably these are the remote source and IDNPubSub, which comes from core's module, so whatever loads this module, including `DataKoinRule`, must also load core's definitions. I'll check that.

The test should pin down the following:
- A created transaction shows up as the pending one.
- A verified purchase arrives through `subscribePaymentEvent` with a matching order id and raises the gold balance.
- Pending then becomes empty.
- Acting on a non-pending order gives status 409.
- An unknown order or package gives an empty error.